The view models pass hardcoded integers to notifyPropertyChanged, for example 36, 202 and 159. These numbers only line up with the generated data-binding IDs by coincidence. When a bindable property is added or renamed anywhere in the app, the IDs can shift, and the UI quietly stops updating. Each setter should notify with its property's generated binding ID instead.

In ScanFragmentViewModel, setBluetoothPathEnabled, setApPathEnabled and setErrorMessage each call notifyPropertyChanged with a bare number: 36, 202 and 159. These are the positions the data-binding processor happened to assign in the generated BR class at some point. The processor numbers fields across every @Bindable name in the app, so adding or renaming any bindable property can renumber them. A setter would then fire a change for the wrong property, or for none at all, and nothing at compile time would catch it. The fix is to import cc.branerex.app.BR and pass BR.bluetoothPathEnabled, BR.apPathEnabled and BR.errorMessage. This leaves the setters' assignments alone and makes the compiler check the names.

The same literals appear in the other view models. 159 for errorMessage is repeated in most of them, along with deleteEnabled, resetEnabled, password and others. Each needs the same treatment, and any further files using numeric IDs still need a look. A test could set each property on an observed view model and check that the callback receives the matching BR constant.